The assistant chat test covers only two of the messages a followed assistant can send: a headline card with a clickable subheading, and a text message. Assistants also send links, and nothing checks that a received link appears in the chat opened from the assistant list. We also need to confirm the link card is laid out wide enough to show its title, not merely present in the view tree with zero width. The test should deliver a link message the same way the IM connection does and assert that its title is visibly shown.

Today the test builds two `SNSAssistantMessage` objects through a `receive(id, content)` helper. It sets the assistant JSON content along with the conversation id, receiver id, type, subject and version, then passes each one to `SingleChatMessageHandler.getInstance().onMessage`. It then opens the assistant list, taps through to the chat, and checks three things: the headline text in `R.id.txt_headline`, that "Sunny all week" is shown, and that tapping "Rain tomorrow" starts an activity carrying the subheading URL. A link message is a different class, `SNSLinkMessage`, with its own title and URL setters. The current helper cannot deliver one because it creates an assistant message itself and calls `setAssistantContent`.

I want a link delivered through the same path as the other messages, so the envelope fields stay identical and only the payload differs. I'll split the helper. A general `deliver(SNSMessageBase message, String id)` sets the shared conversation, receiver, type, subject and version fields and hands the message to the handler. `receive` keeps building the assistant message, sets its content, and delegates to `deliver`. I prefer this to copying the envelope setup inline for the link. A copy could drift, for example by getting a different version or receiver, and then the test would no longer model what the IM connection does. The doc comment about handing messages to the handler moves onto `deliver`, because that method now does the handing. For the link I build an `SNSLinkMessage`, set its message type to `SNSMessageBase.MessageType.LINK`, set the title through `setTitle2` and the URL through `setUrl3`, and deliver it as "m-3". The numbered setter names are unclear, but they are the ones the message class exposes. The type probably has to be set explicitly for the handler to route the message as a link, though that routing still needs a look.

The bigger gap is what counts as "shown". The `shows` helper currently accepts any `TextView` whose `isShown()` is true and whose text matches. A title inside a card laid out with zero width would still pass, even though the user sees nothing. The task asks for the link card to be wide enough for its title, so I'm adding `getWidth() > 0` to the match condition. This also tightens the existing "Sunny all week" check. That is fine, since real text should have width. It does mean layout must actually run, which Robolectric does here, given the test already reads rendered text after idling the looper. The `w360dp-h800dp-xxhdpi` qualifier gives a concrete screen, so a width of 0 means a real layout problem and not an unmeasured view.

One edge case is ordering. The link arrives third, after the two assistant messages, and the chat should still list all three. The existing assertions stay as they are. The class Javadoc needs updating to mention the link and the width requirement.

The test should pin down these things: the headline still reads "Storm warning", "Sunny all week" and "Weekly forecast" are both shown with nonzero width, and tapping the subheading still opens the rain URL. I am not asserting the link's URL or any tap behaviour on the card. The task is about the card appearing legibly.